The app doesn't build because code that uses the billing manager refers to it by names that don't match. MainActivity and several other screens reference a purchase-state stream, a premium check called as a function, a billing source and an init flag under names the manager doesn't have. Every caller should use one consistent billing API so the app compiles and premium users still get no banners.

MainActivity observes BillingManager.purchaseState in two setup paths, with MainStateCallback modes 0 and 1. It also gates the bottom banner on !BillingManager.isPremium() together with the remote-config flag for mainPageBottom. BillingManager's premium state is called premium, and it is read through premium.value. So I point both observers at premium and keep the same FunctionObserver and callbacks. I also turn isPremium into a property getter that falls back to false when premium.value is null. Callers already spell this check in different ways (isPremium(), getIsPremium()), so settling on a single property form removes that drift. The edge case is the period before any subscription state arrives: the value is null, so the user counts as non-premium and the banner still appears if config enables it.

The same cleanup reaches the other callers. The finish, settings, guide and AdShowHelper checks all switch to the property. BaseActivity checks billingSource and initStarted; moving it to billingDataSource and initializing means initializing has to stop being private, and init becomes initialize because BaseActivity calls initialize. Because billingDataSource turns nullable instead of lateinit, PurchaseViewModel, PurchaseCollector and the revenue logging need null handling. CoinsActivity reads productFlows from billingSource and has to read skuDetails from billingDataSource. A test should check that the main banner is VISIBLE only when the ad is enabled and premium is false or unset, and that observers are attached to premium in both paths.